In MyShouCangActivity's pull-to-refresh handler, the elapsed time since the last refresh lives in a local named just `d`, which says nothing about its meaning. Sibling list screens are being aligned on a common name for the same throttle value. Give it a clear, consistent name. Refresh behaviour stays the same.

Right now the refresh listener checks getNetWorkState and then works out `d`. If refreshDate is blank, `d` is 5001. Otherwise it is the current time minus the parsed refreshDate, and it stays 0 if sdf.parse throws ParseException. When `d > 5000`, GetSCList runs with REFRESH. Otherwise a delayed handler call closes the header. The one-letter name hides that this value is a time gap in milliseconds. MsgListActivity already calls this `distance`, and PkListActivity is moving from `second` to `distance`, so I'll use `distance` here too rather than something like `elapsedMs`. That keeps the three screens searchable and comparable.

This is a pure rename. It covers the declaration, both assignments, the comparison and the comment that mentions `d`. The 5001 sentinel, the strict `> 5000` bound and the parse-failure fallback to 0 all stay as they are. No test should notice a difference. Existing checks that a blank refreshDate triggers a fetch, and that a refresh within 5 seconds does not, should still pass unchanged.